The image-loading helper in this extensions file still goes through the old `context.glideRequests` extension. Other files across the codebase are moving their shared helpers into utility objects. This file should follow suit so that Glide access resolves through the one shared entry point.

Right now `ImageView.loadImage` imports `app.util.glideRequests` and calls it as an extension property on `context`. It does this in both branches: when there is a URL it loads it with a placeholder and `DiskCacheStrategy.ALL`, and when the URL is null it clears the view. The companion changes consolidate helpers like `getGlideRequests`, `createIntentWithExtra` and `throwOnFailure` into `CommonUtils` objects. Other adapters already import `app.util.CommonUtils.getGlideRequests`. So this file probably points at a symbol that is going away, and I want it on the same accessor everyone else uses.

The fix is mechanical. I import `getGlideRequests` from `CommonUtils` and call it with `context` as the argument. I do this for both the load path and the clear path, so the null branch doesn't keep depending on the old extension. Placeholder, cache strategy and `setImageResource` fallback stay the same. I should still search the project for other `glideRequests` callers. A quick check should confirm that a non-null URL loads with the placeholder and a null URL clears and shows `ic_place_holder`.